On a student's Discipline screen the detention figures come out wrong. Hours served appear under "Total Detention Hours" and the total appears under "Served". The balance is computed the wrong way round, so a student with 3 hours given and 1 served shows a balance of 0.00 instead of 2.00. Staff rely on that balance to see how many hours a student still has to serve. Each label needs its own figure, and the balance should be the hours still owed.

Right now detenServedHour takes getDetentionServedHours() and feeds detentionHoursValue, the row under "Total Detention Hours". detenTotalHour takes getDetentionTotalHours() and feeds servedValue under "Served". So the two values swap places on screen. The balance is servedHour minus totalHour. In the normal case, where served is less than total, that is negative, and the "zero or less shows 0.00" rule hides the real debt. For 3 given and 1 served it shows 1.00, then 3.00, then 0.00.

The smallest fix is to swap the two getters where the strings are first read. After that, everything downstream lines up: the value under the Total heading is the total, the value under Served is the served hours, and servedHour minus totalHour becomes total minus served. The other option is to swap which view each block writes to and flip the subtraction. That touches more lines and the two visibility blocks, and it is easier to get half-right. The catch is that the variable names end up meaning the opposite of what they say, so I'll rewrite the comments to state plainly which string each one holds and what the balance means.

Behaviour that stays the same: an empty string still hides or collapses its row, a balance of zero or less still shows "0.00", and "#.00" still drops the leading zero. A test should check that 3 total and 1 served shows "3.00", then "1.00", then "2.00".